When I tap the join button on the room details screen, it shows a loading state. That state only clears if the join is dismissed. If the stream actually starts, the button stays stuck loading. The button should return to normal once the join has really started, so the screen stays usable.

The streamCallback in RoomDetailsFragment reacts to LiveStreamManager events. onEdited reloads the room details and onRetry sends Refresh. The only thing that resets the main button is onDismiss, which sends MainButtonLoading(false). onNotificationData, which fires when the stream reports its notification data, does nothing. So a successful join never clears the spinner. I want the button freed when the join actually starts, and onNotificationData is the signal that it has. I'll move the MainButtonLoading(false) call there and make onDismiss a no-op.

One concern is leaving onDismiss empty. If a dismiss can happen without notification data ever arriving, the button would stay loading in that path. I need to check in LiveStreamManager when each callback fires before dropping the reset from onDismiss. The kdoc on the callback should be updated to match. A test should confirm that onNotificationData emits MainButtonLoading(false) and that onDismiss no longer emits it.